When the box answers the remote control screen's status request with an error (anything other than the rejected-binding case), the screen sends the same request again immediately, in a tight loop, hammering the box and the network for as long as the box keeps failing. It also goes on doing this after the user leaves the screen. The wanted behaviour: after a failed status reply, wait a couple of seconds before asking again, and stop asking altogether while the screen is paused. Resuming the screen asks once more.

Right now statusListener reacts to a nonzero errorCode by calling sendBindingRequest straight from the reply. Each failure produces a new request and each new request's reply comes back to the same listener, so a box that cannot answer this message is asked again and again with no pause. Nothing in onPause touches this loop. It removes the STB listener and pauses StbManager, but the in-flight status request and its eventual retry keep going while the activity is in the background.

I want to keep the retry, because a transient error should still recover. So I will post a Runnable on contentView with postDelayed, about 2000 ms, and not re-send inline. Holding it in a field lets onPause call removeCallbacks on exactly that Runnable. A delayed post alone is not enough, though. A request already sent can still fail after pause and schedule a fresh retry. So I will keep the id that EvNetProxy.send returns and cancel it in onPause. My comment there notes that onResume asks for the status again. The rejected-binding branch and the success branch stay as they are. The other copy of this activity has the same loop and needs the same treatment.

A Robolectric test should make the box fail the status message and then check three things. A failed status reply produces exactly one retry, and only after the main looper advances 2 seconds. While the remote is paused, nothing more is sent even across 10 seconds. Resuming produces exactly one new request.